The enum of instrument type codes is named SecurityType4. The name is opaque. It says nothing about what the enum holds, which is instrument categories such as BOND.BOND or the COINBULL codes. The trailing "4" suggests a versioning scheme that doesn't exist in the project. Everywhere the enum is used, including the tax-category mapping in TitelArt, the coin catalogue and the holding custody lookup, readers have to open the enum to see what it means. We want the type to carry a descriptive name across the whole codebase, with no change to codes, mappings or lookup behaviour.

TitelArt maps each Swiss tax category to a TitelGruppe, a short code such as "B1" or "Z5", and optionally one or more instrument type constants. Today those constants come from an enum called SecurityType4. Its Javadoc just repeats "securityType4", and the name gives no hint that the values are instrument codes like "BOND.BOND". The enum holds a string code set in its private constructor and exposes it through getCode(). TitelArt stores the constants in an array field. That field is filled through a varargs constructor, and the two-argument constructor delegates to it with an explicit cast to null.

The need is naming only. I want the enum to be called InstrumentType, which matches how TitelArt already talks about it: the field is m_instrumentType, the getter is getInstrumentTypes, the lookup is findByInstrumentType, and the comments say "instrument types". The renamed type makes the code agree with its own vocabulary.

One option would be to keep SecurityType4 and add a wrapper or alias type. I'd rather not. Java has no type aliases, and a second enum would mean translating between two sets of constants. A straight rename of the enum and its constructor keeps every constant name and every code string exactly as they are, so behaviour can't drift. The enum's package, unnamed, stays the same, and only the type name changes.

In TitelArt every reference moves to the new name: the constant arguments for shares, funds, bonds, derivatives, gold coins and the multi-valued Edelmetalle entry, the field type, both constructors, the getter's return type, and the loop in the lookup. The cast in the two-argument constructor needs care. It becomes a cast to InstrumentType[] rather than being dropped. Without it, a bare null would still be passed as the array rather than as a single varargs element, because null is assignable to InstrumentType[], so the field would hold null either way. The lookup skips arts only when getInstrumentTypes() returns null. Keeping the array cast preserves the documented behaviour that arts built without types return null. The case-insensitive equalsIgnoreCase comparison and first-match-in-declaration-order semantics stay untouched.

Other callers have to follow. CoinCatalog builds its coin name set from the five COINBULL constants, and Holding.custodyName takes the first element of getInstrumentTypes(). Both get the new type name. Further usages in files I haven't gone through probably exist, such as parsers, tests or serialization code. A project-wide search for SecurityType4 should find them, and anything that looks the enum up by class name through reflection still needs a look.

For tests I want to pin down that the rename is behaviour-neutral. findByInstrumentType should still return Edelmetalle for each of the four COINBULL metal codes and Goldmuenzen for the gold coin code. Matching should stay case-insensitive. Arts such as Kassenobligationen should still return null from getInstrumentTypes() rather than an empty array or an array containing null. The CoinCatalog set should contain the same five codes.